The settings sections and fragments reach their string and color resources through the nested resource classes imported by their binary names, for example com.ralrevik.android.wink.core.R$string and R$color. That form is unusual Java and does not match how the rest of an Android codebase normally refers to resources. It makes the code harder to read and fragile against how the build generates and exposes R. These files should refer to resources the standard way, through the core R class, with no change in what the screens display or do.

TemperatureUnitSection imports R$string and uses it for the header text (temperature_units), the two radio rows (fahrenheit and celsius), and the device_display_unit_info format string on the third row. The sibling classes have the same pattern. UpdateUnitsFragment, AcSettingsFragment and NotificationsSection use R$string. SettingsSection imports both R$string and R$color. The `$` name is the JVM binary name of a nested class, not the name Java source normally uses. Code written this way reads oddly, and it depends on those nested classes being importable under that name, which is probably not something the build should be relied on for.

The fix is to import com.ralrevik.android.wink.core.R once and qualify each reference as R.string.x or R.color.x. In SettingsSection this also folds the two imports into one. I could keep the separate nested imports in the usual dotted form (R.string, R.color) and leave the bare string.x references. But qualifying through R is the Android convention and matches the rest of the project. It also avoids a bare `string` or `color` identifier, which could be confusing next to java.lang.String.

The change is purely syntactic. The resource IDs stay the same, and so does the logic: the f/c checks, setItemChecked, and the exception for an invalid row. The risk is a missed reference, which the compiler would catch, so I'll search the module for any remaining R$ usage. No behavioural test needs to change. A build, plus a quick check that the unit and notification screens still show their labels, is enough.